In the garden notice list, rows sometimes show the wrong text colors after scrolling. A notice's title, confirm-user and confirm-time text can keep the colors of whatever notice the recycled row showed before. The colors should always match the state of the notice being displayed, so the read/unread or confirmed status looks right and consistent while scrolling.

The adapter reuses row views through a ViewHolder bound with ButterKnife. In one branch of getView, the branch that sets the "发布时间 :" text, it makes tv_notice_confirm_user invisible and tv_notice_confirm_time visible, but it never sets the text colors. Probably another branch gives the title and confirm fields a custom color. When a row recycled from that branch lands in this one, it keeps the stale colors. The other branch needs a look to confirm it sets colors each time it runs.

The fix is to reset the colors in this branch. I don't want to hardcode a color resource here, because the layout's defaults may be selector ColorStateLists. So when the holder is created I capture each TextView's original getTextColors() and restore those ColorStateLists in this branch. The holder is built once per inflated view, before anything is tinted, so the captured values are the layout defaults. A test should scroll a list that mixes both kinds of notice and check that the title and time colors in this branch always match the layout defaults.